The VIP screen no longer builds against the updated shared list helpers and user-centre view model, which other screens such as the Mine page already use. It should compile against them again. Its VIP membership info should load once when the screen first opens and reload whenever the user returns to it, matching how the Mine page fetches VIP info. Otherwise the screen shows stale or missing membership details.

The VIP fragment attaches two item-click handlers: one on the product list that opens ProductDetailActivity, and one on the power list that dispatches by position. Both rely on the element type being inferred for setItemClick, which no longer works with the generic helper. It sends commission parameters as a read-only mapOf. In onResume it calls UserCenterViewModel.refresh() unless skipResume is set, and otherwise it just clears the flag. The Mine and category screens are moving to explicit type arguments, such as setItemClick<Product>, and to mutableMapOf for request parameters. The Mine page also now calls fetchVipInfo where it used to call fetchUserInfo. I am bringing this fragment in line with them.

I pass Product and VipPowerBean explicitly to the two click handlers. I switch the fetchCommissions argument to mutableMapOf with the same string values for cid, page and number. I replace refresh() in onResume with fetchVipInfo(), so the fragment asks only for VIP data, which is what showVipInfo renders. I also call fetchVipInfo() right before loadProducts() at the end of setup. The existing comment there says those calls come after every observer is attached, so the first response cannot be missed. I prefer that to relying only on onResume.

One edge case needs a look. The setup call and the first onResume may both request VIP info, unless skipResume is already true at that point. That is probably a harmless duplicate, but I should check how the flag is set. A test should check three things: VIP info is requested once the observers exist, onResume re-requests it only when skipResume is false, and both click handlers still receive the correct item and position.